The public methods on DevicePickFlow have names that do not match what they do. One of them, which advances the remaining steps and pops the fragment manager until the flow is done, reads like a getter that returns a FragmentManager. Another, which writes the chosen device selection into the user profile, reads like it displays a screen. Callers in the settings and dashboard presenters are misleading to read. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today getActivityFragmentManager returns Unit. It loops while stepStore is not empty, advancing steps and calling fragmentManager.popBackStack() each time, so its name is wrong and suggests a lookup. showScreen takes a nullable OnboardingState. It does nothing when the state is null. Otherwise it writes into UserProfile for three Flow types, and other flow types save nothing. It shows no screen. onSkip calls it only when flow.transition reports no next step, and then calls delegate.onFlowDone. I will rename the first to popAllSteps and the second to saveSelection. I am keeping their signatures and bodies as they are, so this is a pure rename. I am not splitting or inlining them. Both are still public and still called from outside or from onSkip.

Other things need to change with it. The class KDoc and the comment inside onSkip both name showScreen, so they should say saveSelection. The onFlowDone implementations in SettingsPresenter and DashboardPresenter call getActivityFragmentManager on the popped DevicePickFlow and need to call popAllSteps. Any other callers or test references probably need the same update, so I should search the project for both old names. A test does not need new behaviour. Existing tests should still pass and keep the same results: onSkip on the last step saves the selection and calls onFlowDone, and popAllSteps empties stepStore, popping the back stack once per step.